Two card-payment tests each copy the same long sequence: find the cart's payment option whose subtitle reads "Card", tap it, wait for the saved cards screen, then open the card form, type a test card and tap Add card. LinkCardsTest repeats the first half a second time after returning to the cart. Any change to the cart's payment list or the card form means editing every copy, and the copies can drift apart. Each test should instead make one short call to open saved cards from a cart and one to add the test card, with unchanged behaviour.

Today LinkCardsTest walks the children of the cart's paymentMethodList, picks the one whose option_subtitle text is "Card", clicks it and waits on the host for a LinkCardsFragment. It does this once on the first cart and again on the cart it returns to after the in-app browser. Between those two points it clicks the saved cards button, waits for AddDebitOrCreditCardFragment, settles for 1000, fills the card number, CVV and expiry fields and clicks btnAddCard. LinkCardStatusTest has the same two blocks almost word for word. The duplication is the whole problem.

The shared test helpers already hold StandInRule extension functions such as payCashOnDelivery, which take a cart-related view and use host, waitFor and settle. I'll follow that pattern with two extensions. The first takes a CartFragment and returns the LinkCardsFragment it opens, so both the first cart and the cart returned after the browser can use it. The second takes the LinkCardsFragment and leaves the form submitted. I don't return anything from the second one. What comes next differs between the tests: one settles and waits for InAppBrowserFragment, the other takes the browser fragment itself. I also leave the settles outside the saved-cards helper, because the callers wait different times (3000 in one test, 2000 in the other). The single settle(1000) after the form appears stays inside the add-card helper, since both copies have it.

The helpers file will need imports for LinkCardsFragment and AddDebitOrCreditCardFragment. TextView and R are probably imported there already, but that needs a look. In LinkCardsTest the TextView and AddDebitOrCreditCardFragment imports become unused. LinkCardsFragment is still used for the types. In LinkCardStatusTest the LinkCardsFragment import goes. Whether TextView is still used elsewhere in that file needs checking before I remove it.

This is a pure refactor, so the tests themselves are the check. LinkCardsTest should still see zero cards at first, reach the in-app browser, and then see exactly one card on the second visit to saved cards. LinkCardStatusTest should still reach the browser and its failure path. If either changes outcome, the helper has changed the order of taps or waits.